The group-product preview screen is hard to read and maintain because of misspelled and misleading names. Fields carry typos such as "proudctIDList" and "mChooseProdoucts", and the title setup is spelled "initTittleBar". Worse, the method that deletes the checked products is called "saveDataToDataBase", and the method that opens the assign-to-target screen is just "startActivity", which shadows a framework name. Anyone reading the delete path would expect a save. The names should be corrected so they say what the code does, and the screen's behaviour must not change. This is part of a wider naming cleanup across several screens.

This screen loads the products of a category group from the local database and shows them in an expandable list. It lets the user add products, delete the checked ones, or go on to assign the group to targets. The delete button calls getChooseProdoucts. That method clears mChooseProdoucts, fills it from the adapter's checked items, and posts message 288. The handler answers 288 by calling saveDataToDataBase, which really calls mDB.deleteDataFromPlanProduct with the category ID and the chosen products. On success it toasts "删除成功！" and refreshes the list. The assign button calls a private no-argument startActivity, which launches AssignTargetActivity and finishes this one.

The trouble is almost all naming. "proudct", "Prodoucts" and "Tittle" are plain typos. saveDataToDataBase says the opposite of what it does, since it deletes rows. The private startActivity() overloads the Activity method of the same name with a different signature. That is legal, but a reader sees it and thinks a framework call is being made. Both can mislead the next person to touch the delete or assign flow.

I rename rather than restructure. The new names are productIDList, mChooseProducts, initTitleBar, getChooseProducts, startAssignTarget and deleteCheckedProducts, each saying what the member holds or does. I keep the handler message 288 as it is. It could become a named constant the way PurchaseFragment gains AlertDialogUtils.MSG_CONFIRM, but the value is posted and read only inside this class. The wider cleanup already touches several files, and I would rather not widen this one. I also leave autotType and the adapter's getCheckedItems alone. The same goes for getChooseProducts, which keeps its "get" prefix even though it also posts the delete message. Splitting it would change the flow, which is beyond a pure rename.

The main risk is visibility. deleteCheckedProducts stays protected, as saveDataToDataBase was. If a subclass or another class in the package calls or overrides saveDataToDataBase, the rename breaks it or quietly cuts off the override. So I need to search the project for every use before changing it. The private names are safe to rename inside this file. Everything else must behave the same. The isAssign extra is still unboxed and throws if missing, and the groupProductID split still yields a fixed-size list from Arrays.asList. mChooseProducts is still cleared before each delete so an earlier selection is not deleted twice.

The same pass runs through TargetTypeChooseActivity, NewSalepointActivity and PurchaseFragment. There it fixes mProductAapter, initTittleBar and the latch and executor names, the MSG_GPS_VALIABLE family, and the mDialog* methods. It also names the 291 confirm message. Each of those must compile on its own, and any layout, reflection or string lookup tied to the old names needs a look. I expect none, since these are Java identifiers and not resource IDs.

A test should pin down behaviour, not names. Checking two products and pressing delete should call deleteDataFromPlanProduct with exactly those two and the screen's categoryID, then refresh the list. A second delete with a new selection must not resend the first products. Pressing delete with nothing checked should not touch the database. Pressing assign should start AssignTargetActivity with the group product ID, time, category, isAssign and true, and then finish. Those checks hold the same before and after, which is the point of a rename.